The tab card binding class does not build. Its constructor does work before calling its parent constructor, which Java does not allow. It writes to a view-model field under a name the parent binding probably does not declare. It reads the tab item model's text and selection state directly, when they are probably only reachable through getters. It also depends on a project-local text-setting helper instead of the standard data binding text adapter. I want this binding to compile against the stock AndroidX data binding library and the tab item model's public API. The tab title and selection highlight should bind as they do today.

Right now the `TabCardBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` into a local `objects` array. It then calls `super(...)` with casts from that array. A statement before `super` is a compile error, so the class cannot build at all. The usual data binding way around this is a public constructor that delegates through `this(...)`. It passes the `mapBindings` result into a private constructor taking `Object[]`, and that constructor makes the `super` call first. I'll use that rather than trying to compute the views in a static helper. Sibling bindings such as `RenviRexBinding` and `ClickableHeaderBinding` need the same delegating shape.

The rest is aligning names with what the surrounding types expose. The setter for variable 289 and `executeBindings` use `this.viewModel`. The field on `HighlightedSelectorBinding` is probably `mViewModel`, so both places should use that. `TabItemModel` most likely exposes its data as Kotlin properties. That means `viewModel.text` becomes `getText()`, and `viewModel.selectModel` becomes `getSelectModel()`, with `.selected` still read as a field as before. That last part is worth a look in the model. `TextBinder.setText` gives way to `TextViewBindingAdapter.setText`, which is the standard adapter. The other bindings in this group are moving off `TextBinder` too, so whether the local helper can go needs checking elsewhere.

The dirty-flag masks, `0xd` for the title and `0xb` for selection, and the colour and elevation logic stay as they are. A null view model still leaves `titleTextGetText` null, and null is passed straight to the adapter. A non-null model whose `getSelectModel()` returns null would still throw, just as the field access did.

A test should bind a `TabItemModel` via variable 289 and run pending bindings. It should assert that `titleText` shows the model's text. It should also check that the card's selected state, background colour and elevation follow `selected`, and that a null model leaves the title empty without crashing.